The detail page crashes when there is no test URL object to read an error description from. Also, response header lines, text lines and recorded URLs are printed straight into the HTML. Any `<`, `>` or `&` in that data breaks the table or is read as markup. The page should still render in both cases, showing "[no data]" where nothing is available and showing all captured text literally.

Right now `execute` calls `httpTestURL.getErrorTypeString()` without checking for null, so a missing `httpTestURL` throws before any output is written. I'll guard that call and fall back to "[no data]", the same placeholder the performance-record section already uses for a null info text. The other problem is that the tokenized lines, the `header` vector entries and `getInfoText()` values are passed raw to `httpResponse.print`. These come from remote responses and recorded URLs, so they can hold characters the browser treats as markup.

I'll escape them with the existing `Lib.toHtmlText` helper right where each value is printed, not where it is stored, so the recorded data stays raw. For the URL I escape only the non-null branch, which keeps the "[no data]" placeholder exactly as it is. The `<B>` wrapper for the first line stays outside the escaped text, so the bolding still works. I still need to check how `url` is used later in that block. If it ends up in an attribute or gets escaped again elsewhere, it could be escaped twice. Tests should cover four cases: a null `httpTestURL` renders and shows "[no data]", a header containing `<tag>` prints as `&lt;tag&gt;`, a URL with `&` is encoded, and a null info text still shows "[no data]".